The player screen misbehaves around pausing and channel switching. After the app goes to the background and returns, the video stays black. Fast channel changes can end up playing a channel other than the one chosen last. Some calls crash when the player has been torn down. Clicking "News" while "News HD" plays is treated as the same channel. The EPG progress is wrong after midnight. Redirects lose non-default ports, and the stream is sent the wrong user agent. The player should always show the last chosen channel, survive pause and resume, and report programme progress correctly.

Right now onPause calls releasePlayer, which detaches the vout and releases libVlc but never releases mediaPlayer. Nothing brings playback back on return from a pause, so the user is left with a dead surface. The only exception is the REQUEST_ADVANCED_CHANNEL_EDIT result, which calls playChannel. After a release, libVlc is null while mediaPlayer still points at the old object. So the code paths that call mediaPlayer.getVLCVout().setWindowSize, and the channel list click that calls mediaPlayer.isPlaying(), touch a player whose native side is gone. I want releasePlayer to release mediaPlayer before libVlc. I want the setWindowSize calls guarded on libVlc != null. When the clicked channel is the current one but libVlc is null, the click should replay currentChannel instead of calling into the old player.

For the resume path I'll add a playerPaused flag. onPause sets it before releasing, and a new onResume clears it and replays currentChannel if there is one. The activity-result branch also has to clear it, since that result probably arrives before onResume and would otherwise be ignored. I'd rather have startPlayback itself refuse to run while paused or destroyed than check at each call site. The reason is the redirect thread: it can finish after onPause and would start a player in the background. The destroyed field needs a look to confirm it exists and is set in onDestroy.

The channel-change race comes from RedirectResolver. Every playChannel starts a thread, and each one posts startPlayback, so the slowest resolver wins, not the latest choice. The comment even describes this as intended. Cancelling threads would be clumsy over a blocking HTTP call. It is simpler to compare, on the UI thread, the resolver's original url with currentChannel.url using TextUtils.equals, and drop stale results. The comment in playChannel has to be rewritten to match. One edge case: two channels sharing a url would both pass the check, but they would play the same stream anyway.

The redirect helper leaks its HttpURLConnection. I'll hoist conn out of the try block and disconnect it in a finally. A host-relative Location is rebuilt from protocol and host only, which drops an explicit port. I'll append ":" plus the port when getPort() is not -1. On the user agent, libVlc.setUserAgent is called twice, and the last call probably wins. Today that leaves "Model: MAG250; Link: Ethernet" as the HTTP agent. I'll swap the two calls so the MAG200 Mozilla string is the one applied last.

The same-channel click uses lowercase containment, so "News" matches "News HD". I'll narrow it to equalsIgnoreCase alone and update the comment. In the EPG branch where the programme crosses midnight, epgDuration is already wrapped, but timePassed can come out negative once the clock is past midnight. I'll add 86400 to it when it is below zero, which assumes timePassed is in seconds. That unit still needs checking against how timePassed is computed a few lines up.

Tests should pin down several things. A resolver result for a url that is no longer current must not start playback. After onPause, no playback starts until onResume, and onResume replays currentChannel. The size-change and fullscreen-exit paths must not touch mediaPlayer when libVlc is null. A relative redirect on a host with a port must keep the port. A programme from 23:00 to 01:00, checked at 00:30, must show a positive elapsed time.